In the recent test score list, the parsed creation timestamp is held in a variable named `jobj`, which reads like a JSON object and hides what it holds. Give it a descriptive name so the date-formatting code is easier to follow, with no change in behaviour.

In the row binding of `RecentTestScoreAdapter`, `obj.created_at` has its ".000000Z" suffix stripped. The rest is parsed as UTC with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a `DateTime` called `jobj`. That value is then printed in the device's default zone as "dd/MMM hh:mm a" into `binding.date`. The name `jobj` suggests a JSON object, but the value is a Joda `DateTime`. Calling it `createdAt` matches the field it comes from and says what it is. This is a rename only. The parse and print logic stays the same, including the existing fact that a timestamp with any other suffix throws. I am not changing that here.

The variable is local to this block, and only its declaration and the `print` call use it, so nothing else needs updating. It is probably part of a wider cleanup of unclear names in other adapters and activities. No new test is needed. An existing rendering check should still show the same formatted date for a sample `created_at`.